The split-input screen's callbacks update and read the view model's observable fields through methods with unclear one-letter names. Writes use `k(...)` and reads use `d()`. That makes the date-picker and save handlers hard to read and review, and it ties them to a shape of the observable type that the rest of the code is moving away from. I want these handlers to use the ordinary, readable value accessors of those fields instead. Nothing the user sees should change: the date text, the change markers, the dirty state and the inbound/outbound save log should all behave as they do today.

In `SplitInputCallback`, the first date handler stores the picked string with `setEstimatedDate`. It then pushes three values into the `CysaVelSplitViewModel`. `flag1Value` gets the formatted estimated date. `flag1Changed` is true when the estimated date differs from the one on `getOriginalItemSplit()`. `dirty` is true when the whole item split no longer equals the original. The second date handler does the same with `setEstimatedDate2`, `flag2Value`, `memo2Changed` and `dirty`. The save handler reads `inbound` to choose which Japanese log label to send to `logGeneralEvent`. It then puts the item split in the result intent. All of the writes go through `k(...)` and the one read goes through `d()`.

The problem is only that these names say nothing. From how they are used, `k` looks like the plain synchronous value setter and `d` the value getter of what is probably a LiveData-style holder. I am switching to `setValue` and `getValue`. Those names match what the code already means, and they are what the observable fields expose under readable names. I am choosing `setValue` rather than a posting variant because these handlers run from UI callbacks (date selection, save click). I want the update to be visible right away, as it is now, not deferred. The same reasoning applies to the read: `getValue()` returns the current value or null, just as the current read is used.

The null case on save matters. The comment says a null inbound value counts as outbound, because only `Boolean.TRUE` picks the inbound label. `Intrinsics.areEqual(..., Boolean.TRUE)` stays the comparison, so a null from `getValue()` still falls to the outbound label. The order of operations also has to stay the same. The item split is mutated first, then the displayed value is set, then the change flag, then `dirty`. Observers that read `dirty` may look at the other fields, so I keep that sequence. I also keep the comparisons against the original split exactly as they are. Picking a date that matches the original again clears the change flag, and clears `dirty` when nothing else differs.

One thing I notice but do not touch is that the second date writes `memo2Changed` rather than a date-specific flag. I leave the field choice alone in this pass, since this work is about accessor names only. Whether that is the right flag still needs a look.

The same renaming has to happen wherever these observables are used with the old names. `SplitStatusItemClickListener` updates `status1Changed`, `status2Changed` and `dirty`. `CysaVelDetailsCallbacks` resets `isSaving`, `itemUpdated`, `deliveredDateSet` and `customerChanged`, and reads `isModified`. `GalviDorEditHandler` reads `isOnline`. Those files also move some imports to other packages, such as the date formatter, the adapter base class and the Kotlin runtime classes. The handler there becomes a typed `Function1<Object, Object>`. I should search the project for any remaining `.k(` and `.d()` calls on these fields so nothing still depends on the old names.

A test should pin down behaviour, not names. After picking a first date, `flag1Value` holds the formatted date, `flag1Changed` is true, and `dirty` is true. Picking the original date again makes both false when nothing else changed. The second date gives the matching results on `flag2Value`, `memo2Changed` and `dirty`. On save, `inbound` set to true logs the inbound label. False or null logs the outbound label. The result intent carries the edited item split under "item_split".